The generated view binding classes import `ViewBinding` and a view lookup helper from packages that are not the AndroidX view binding library. The names and package roots vary from one class to another, so the bindings do not build against the standard library. Each binding should implement and use the real AndroidX view binding API.

Right now `FragmentRentDurationPickerBinding` implements `binding.ViewBinding` and resolves `btnApply`, `btnCancel` and `rvPicker` through `views.ViewFinder.findChildViewById`. Lookups run inside the `missingId` labelled block and stop at the first null, leaving that id in `id`. Neither `binding` nor `views` is an AndroidX package. Sibling bindings are even less consistent. Some use `viewbinding.ViewBinding`, and others implement an unclear `J0.a_2` and call `util.ViewFinder.findView`. The real fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could add local shim classes with the odd names instead, but that would keep a parallel API alive and spread the confusion further.

In this file only the two imports and the three call sites change. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the error still names the first missing view. The casts and generic inference should still hold, since `findChildViewById` is generic. The same edit has to reach every binding class, including those in the ui module, and the build needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `btnCancel` fails with that id and not a later one.